The thinking-tag markdown entry, which renders a model's "thinking" block as a collapsible header with text beneath it, no longer builds. Its imports and view references do not match what the project now provides. It points at the collapse animator under an outdated location. It names header and content views by identifiers the shared layout does not expose. It reaches the event bus registry and the theme values in ways they do not support. I want this entry to build again and to look and behave exactly as before: the same colours, text sizing, title logic and expand/collapse.

Right now the entry binds through `holder.binding.thinkingHeaderBinding` and `holder.binding.thinkingTagTextBinding`. It uses `titleText` for the header label and `contentBackground` for the tinted strip beside the text. It imports `CapabilityCloseAnimator` from a bare `animation` package and unregisters with `EventBusRegistry.instance`. None of these resolve any more. The async custom entry shows what the shared header and content include layouts really expose. It uses a top layout with `topLine`, `bottomLine`, `capabilityName` and `capabilityClose`, and a content layout with `leftLine`. For this entry I expect the includes to be `thinkTopLayout` and `thinkContentLayout`, with `commonText` inside the content layout. I still need to confirm those ids in the thinking-tag layout before settling on them.

The animator is the other half. `animateCloseIcon` is being wrapped in an object named `CapabilityCloseAnimator` under `app.ui.animation`. That makes the call `CapabilityCloseAnimator.animateCloseIcon(...)` in `setExpanded` resolve as written once I import it from there. The async custom entry gets the same import fix, so both callers share one location.

I could instead rename the layout ids to the old binding names, or add small extension properties that alias them. I'd rather not. The async custom entry is already moving to the `capabilityName`/`leftLine` naming. Keeping two naming schemes for the same include would mean the next entry hits this again. Aliases would also hide which view is actually styled. So I'll rename every reference in the file. That covers the top line, bottom line tint, title colour and size, arrow drawable, content strip tint, text colour, size, line spacing and single-line flag. It also covers the text content, `bindTextView`, the title text and max lines, arrow visibility, the click listener target, the three views passed to the animator, and the visibility check inside `ThinkingTagClickListener`.

Two smaller points remain. `EventBusRegistry` probably exposes its singleton as a Java-style `getInstance()` rather than a Kotlin property, so `onViewRecycled` should call that. The theme block reads `blockSpacing`, `listIndent` and `quoteIndent`, which are private in `MarkdownTheme` today. Those fields are becoming `@JvmField val`, so the reads work without accessor changes here. `isSoftWrap` was already used the same way, so I leave it alone.

Behaviour must not shift. Text size stays `blockSpacing * 14`, and line spacing stays `listIndent / 2` extra with `quoteIndent` as the multiplier. The stop text still shows only when the callback reports feedback and `node.thinkEnd` is false, and the title branch runs otherwise. Blank content still hides the arrow, forces the collapsed initial state and makes the click a no-op beyond recording the timestamp. A manually set `node.finished` still wins over the default from `chatDeepSeekDefaultClose`. The edge I care about is the click handler. It decides direction from the content root's visibility, so it has to read the same root that `setExpanded` hands to the animator. Otherwise toggling would drift out of sync.

For checks, the first bar is that the module compiles. After that, a bind with blank `data.third` should leave the arrow gone and the content collapsed. A bind with ended thinking and the default-close flag set should start collapsed. A header tap should flip the content visibility and record the choice so a rebind restores it. Recycling a holder should unregister it from the event bus without crashing.